The car settings fields that control how far the chase camera sits from the car are named paramA and paramE, which says nothing about their role. Anyone reading the camera code, the nitro colour calculation, or the test data builder has to reverse-engineer what they mean. Give these two fields names that describe their purpose as the minimum and maximum camera distance, without changing any behaviour or the data layout.

In Car, paramA and paramE are read from the settings stream for every car type except 4, in a fixed order alongside paramB, paramC, and paramD. GameScreen uses them to place the camera: cameraDistance interpolates from paramA to paramE as speed rises from zero to topSpeedScaled. The nitro effect in Car reuses the same pair to map cameraDistance onto a colour between 0x35 and 0x65. So these two fields are clearly the lower and upper camera distance bounds. I am renaming them cameraDistanceMin and cameraDistanceMax. paramB, paramC, paramD, and paramF stay as they are because their meaning is still unclear.

This is a pure rename. The order and number of readInt calls must not move, since the comment there warns that every later field would shift. Both uses have to be updated, in GameScreen and in the nitro colour code. I also want to update the comment in the MakeData settings builder so the 0 and 100 positions read as min and max. The nitro comment keeps its note that the two values must differ, because the colour formula divides by their difference. Nothing in the code guards that division. The renamed fields will not add such a guard either. A test only needs to confirm that a MakeData-built car still loads, with cameraDistanceMin as 0 and cameraDistanceMax as 100, and that the camera distance still scales with speed as before.